The fragment's progress-hiding method is being renamed to hideProgress as part of a wider change, so PositionCallback no longer compiles against it. Both result paths, the position result and the list result, should still hide the progress indicator once the data arrives.

PositionCallback switches on mode. In case 0 it casts the input to PositionResult and hides the fragment's progress bar before building the ship info snackbar. In case 1 it casts the input to a List, hides the progress bar, and re-runs onMapReady when the fragment's map is non-null. Both branches call hideProgressBar, which is going away. The fragment now exposes hideProgress, probably because the indicator is no longer just a bar. The fix is to point both call sites at the new name and change nothing else in the control flow.

I'll keep the call ordering the same so the indicator still disappears before the snackbar or map refresh, and leave the default branch alone. Other callers of the old name elsewhere in the project still need a look, since they would break the build the same way. A test should check that both modes hide the progress indicator after the callback runs, and that mode 1 triggers onMapReady only when map is set.